Pasting a chord from the clipboard crashes whenever the clipboard holds something that is not a valid chord, such as ordinary text or nothing at all. The paste action should simply do nothing in that case, so that a stray clipboard can never bring the app down.

Right now the click handler in PasteChordListener takes the clipboard text, turns it into a string with String.valueOf (so a missing clip becomes the literal "null"), and hands it straight to Json.Default.decodeFromString with the Chord serializer. Anything that isn't a serialized Chord makes the decoder throw, and nothing catches it, so the exception escapes the menu click handler. The comment there even says as much. The fix is to catch kotlinx.serialization.SerializationException around the decode and return true from onMenuItemClick, so the click counts as handled but nothing gets pasted. I catch only that exception type rather than everything, so that unrelated bugs still surface.

The "null" string case goes down the same path, which I expect fails decoding and is then ignored too. The comment needs updating to describe the new behaviour. A test should check that plain text, empty text and a missing clip leave the document untouched and raise nothing, and that a valid chord still pastes with the default note duration from Settings.